The video overlay code in the uploading list adapter keeps the decoded play icon in a variable named `v2`, which says nothing about what it holds. This is part of a wider naming cleanup across the adapters. The wanted outcome is a descriptive name with no change in behaviour, so the thumbnail drawing stays easy to read.

When an upload is a video and a frame bitmap exists, the adapter makes a new ARGB_8888 bitmap the same size as the frame and draws the frame into it. It then decodes `R.drawable.ic_video` into a local called `v2` and draws that icon into a 36-pixel square. The square starts at half the frame width minus 18, and that same offset is used for both x and y, so the icon is only vertically centred when the frame is square. The name `v2` hides all of this. I'll rename it to `videoIcon` at its declaration and at its single use in `drawBitmap`.

This is a rename only, so the off-centre placement on non-square frames stays as it is. The fallback branch that decodes `ic_video` straight into `bm` has no such variable and needs nothing. The same cleanup in the shared image adapter renames `mProgress` to `m_progress`, drops an unused preferences lookup, and replaces the redundant `format1` local with `format`. A test only needs to confirm that video thumbnails still render with the icon in the same place.